The base activity and its subclasses type their view bindings as `m2.a_2`, an unclear name whose method `a()` says nothing about what it returns. Screens should work with a clearly named binding type that plainly exposes the root view, so the binding code is easier to read and extend.

Today BaseBindingActivity keeps its binding as `m2.a_2`. It casts whatever `createInflater().i(layoutInflater)` returns to that type. It then passes the result to the abstract `setupViews` and `setupListeners` and exposes it through `getBinding()`. Callers reach the root view through `a()`, which says nothing about what it returns. I'm switching the field, the getter, the cast and both abstract signatures to `app.ui.view.ViewProvider`, whose accessor is `getView()`. Renaming in place is simpler than adding a wrapper or an adapter, because every binding already goes through one cast point.

Other code has to move with this. Each subclass override (splash, suggestion form, match score, theme color, series info, player ranking) needs the new parameter type. BaseBindingBottomSheet needs the same treatment, including its generic bound and its `getView()` call. Every concrete binding class probably needs to implement the new type, or the cast fails at runtime. That last point still needs a look. A test should check that each activity inflates, casts and sets its content view without a ClassCastException.